Uploading a file through the XMPP upload handler can fail silently. An invalid upload service name makes the method return null instead of an observable. When there is no XMPP connection, the returned observable never emits or completes, so the caller hangs. Callers should always receive an error they can handle.

Right now, when JidCreate.domainBareFrom throws XmppStringprepException, uploadFile prints the stack trace and then returns null. Any caller chaining operators on that result will crash with a null pointer instead of getting an error. The fix is to return Observable.error(e) from the catch block, so the failure travels through the same stream as every other failure. The subscription logic is a similar trap: when no XMPP connection is available, the callback does nothing, and the subscriber waits forever. I'll add an else branch that calls onError with an IllegalStateException("No XMPP connection"), but only if the emitter isn't already disposed.

There is also a leak in the upload routine. The FileInputStream is opened before the HttpURLConnection is set up, so if openConnection or the later setup throws, the stream is never closed. I'll open it just before the try block that wraps it in a BufferedInputStream, which keeps it close to the code that reads it. Tests should check that a bad service name produces an error emission and not null, and that having no connection produces an error and not a hang.